When the update check fails on both servers, the game crashes with a null reference on the loader instead of showing the failure result. Cancelling the check in that state crashes the same way. The failed check should end cleanly and show its usual outcome, so a network failure never takes down the app.

In ActionTimerTask, the update-check completion path takes one of two routes. If the user has cancelled (GameCanvas.updateCheckRunning is false), it resets CachingHttpLoader.serverIndex to 0, sets loader.running to false, and returns. Otherwise it wraps serverIndex back to 0 once it reaches 2, calls loader.setRunning(0), clears the running flag, hides the wait screen, and builds the result text. Both routes dereference loader unconditionally. When both server attempts throw, probably no loader object is left, so either route throws before it returns.

My fix is to guard each use of loader with a null check and leave the rest of the flow unchanged. The serverIndex reset, the flag clearing and hideWaitScreen still run, and so does the result message. I'll check the earlier code that assigns loader to confirm that null really means both attempts failed. A test should make both attempts throw and check two things: with updateCheckRunning true, the wait screen is hidden and a result is shown; with it false, the method returns quietly and serverIndex is 0.